The query callbacks implement the raw FindCallback and override done(Object, Throwable), so the Parse element and exception types are lost. Some dialog listeners and helpers also have unclear names. The callbacks should use the typed Parse signatures and the clearer helper names, so the code reads correctly and type-checks.

QueryFindCallback implements the raw FindCallback and overrides done(Object data, Throwable error). It then casts to List<ParseObject> and ParseException before passing them to handleQueryResult. Because the interface is raw, the compiler cannot check the element type. The override also does not line up with the generic done(List<T>, ParseException) it should satisfy. I'll parameterize it as FindCallback<ParseObject> and declare done(List<ParseObject>, ParseException). The casts become redundant but harmless, and I'll leave them in to keep the change small. The sibling callbacks (ClientesCallback, QueryResultCallback2, QueryResultCallback3, DuplicateClienteCallback with GetCallback<ParseObject>) need the same treatment so they stay consistent.

In the photo prompt, the negative and positive buttons use FormularioDialogListener and FotosDialogListener. Those classes are being renamed to DialogClickListener and DialogClickHandler, so the references have to follow. The constructor arguments (0, visita) and (visita, 1, fotos) stay the same. I still need to confirm the renamed classes keep those signatures. A test should check that a successful result and an error both still reach handleQueryResult unchanged.